The remote config completion listener is written against types and methods whose names give no hint of what they do, such as a config object called `j_2`, a listener interface `f_2`, and task calls `r()`, `n()` and `m()`. It cannot be read, checked against the real Firebase Remote Config and Tasks APIs, or exercised by the surrounding screens and tests the way they use the SDK. The listener should be written against the real SDK types, with unchanged behaviour. On success, every config key is forwarded as a user property to each analytics service and to Intercom. On failure, only the error message is logged.

Today the listener implements an interface called `f_2`. Its single method `a` receives an `l_2` task. If `r()` is true, it logs the value from `n()` cast to `Boolean`. It then walks the keys of `b()` on the held `j_2` config, cast to `HashMap`. For each key it reads a string value with `f(key)` and builds a JSON properties object. It hands that object to `d.a.a.b_2.a().B(...)` and sets a Firebase analytics user property through a chain of unclear static calls. Finally it updates the Intercom user with a custom attribute. If `r()` is false, it logs the message of whatever `m()` returns, which may be null. The non-null checks already name things plainly, for example "remoteConfig.getString(key)". That strongly suggests `f` is `getString`, and that the short names map onto ordinary SDK calls.

I want to express the same behaviour in the SDK's own terms. The class becomes an `OnCompleteListener<Boolean>` overriding `onComplete(Task<Boolean>)`, and it holds a `FirebaseRemoteConfig`. The calls become `isSuccessful()`, `getResult()`, `getException()`, `getAll()` and `getString(key)`. Because the task is typed, the explicit `Boolean` cast on the result goes away. The analytics forwarding becomes `InstanceRegistry.getInstance().setUserProperties(properties)`. Firebase gets `AnalyticsKt.getAnalytics(Firebase.INSTANCE).setUserProperty(...)`. I could keep the opaque types and wrap them in helpers, but that only hides the unclear names instead of removing them. It would also leave the listener unusable from code that passes a real `Task`.

The unclear static call on the key passes `" "`, `"_"`, `false` and a default-mask argument. That reads as a replace-all with case-sensitive matching. So `key.replace(" ", "_")` should give the same result, since Java's `String.replace` replaces every occurrence. The Firebase property name gets underscores. The JSON properties and the Intercom attribute keep the raw key, as before. On failure, `getException()` may still be null. The null-tolerant message stays, and the comment says so. The raw `HashMap` cast on `getAll()` carries over unchanged. Whether `getAll()` always returns a `HashMap` probably deserves a separate look. The `JSONException` path still rethrows through `sneakyThrow`.

This belongs with the matching cleanups elsewhere. `LoginActivity` and `UpSellActivity` are moving to readable Koin, Firebase Auth and AppCompat calls. `LoginActivity` also reads flags through `RemoteConfigManager.getBoolean` directly. Whoever registers this listener on the fetch task probably needs to pass a real `FirebaseRemoteConfig` now. That call site still needs checking, as does anything else still built around `f_2`, `l_2` or `j_2`.

A Robolectric test should pin down both branches. For a successful task with a few keys, at least one containing a space, the test should check these results:
- each key and value reaches `InstanceRegistry`'s user properties;
- the Firebase user property name has every space replaced by an underscore;
- Intercom receives the unmodified key.

The new `SubscriptionManagerTest` already inspects `InstanceRegistry.getInstance()`, so the same style fits. For a failed task, including one whose exception is null, nothing should be forwarded, and no crash should occur.